The row-type names in the sectioned list adapter are misleading. A section header that has a label is reported as the "item" type, and a header with no label is reported as the "header" type. The names should say what each row really is, and the view-type numbers must stay the same.

In getItemViewType, the first row of each section (size == 0) is always that section's header. When entry.label is null it returns VIEW_TYPE_HEADER, which is 2. Otherwise it returns VIEW_TYPE_ITEM, which is 0. So "ITEM" actually means a labeled header, and "HEADER" means a header with no label. Anyone reading the adapter, or adding a row kind, would likely misread both.

I only want to rename, not renumber. Type 0 becomes VIEW_TYPE_HEADER for labeled headers, and type 2 becomes VIEW_TYPE_BLANK_HEADER for unlabeled ones. VIEW_TYPE_EMPTY (1) and VIEW_TYPE_SEPARATOR (3) stay as they are. Keeping the values means recycled views and the "section types start at 4" offset behave exactly as before.

Swapping the values to fit the old names would also change behaviour, so I rule it out. Because the name VIEW_TYPE_HEADER now means type 0 instead of type 2, I need to check every use of these constants elsewhere in the file, for example in getView, so none of them silently picks up the new meaning. A test should confirm that a labeled header still reports type 0 and an unlabeled one still reports type 2.